The icon accessors wrap plain identifiers in backticks, such as the backing cache variable for JavaUltimateIconsIconsJavaeeEjbCmpField. These names are already valid Kotlin identifiers, so the quoting does nothing. It is noisy and makes the sources harder to read and search. Linters may also flag it. The icon sources should use ordinary unquoted identifiers throughout, with behaviour and the public API left exactly as they are.

Right now the getter for IntellijJIcons.Default.JavaUltimateIconsIconsJavaeeEjbCmpField caches the built vector in a private nullable variable. Every time it is used, that variable is written with backticks: in its declaration, in the null check, in the early return, in the assignment from Builder and in the final return. The name starts with an underscore and contains only letters, so Kotlin accepts it without quoting. The quoting changes nothing semantically. It adds clutter and makes a plain-text search for the name less reliable.

The fix is to drop the backticks at every use of the cache variable in this file. The declaration and every reference have to change together so they stay consistent. The lazy-init logic, the builder parameters and the paths stay as they are, and the Builder name string is already unquoted. The same cleanup applies to the other icon files. It covers their cache variables, their private shape helper functions and their call sites, and in one case a public property name that is quoted too. For the public properties the quoting never reached callers, because the identifier is the same with or without it. A test only needs to confirm that the sources compile and that the getter still returns the same cached instance on repeated reads.